When the video player is given a new URL while it is the player currently held by the media manager, playback of the old video keeps running during the switch. Separately, when the texture is torn down, the player drops its surface without releasing it, which leaks native resources over repeated views. The old playback should stop cleanly on a URL change, and surfaces should be freed when the texture goes away.

In the method that sets a new URL, the code returns early only when the URL is unchanged and this player is current in ZQMediaManager. If the URL differs, it overwrites url, screen and objects, but the shared manager may still be playing the previous stream for this view. I want to pause through ZQMediaManager.pause() first, guarded by isCurrent(this), so that a player that is not current does not interrupt another view's playback. I pause rather than fully release because the rest of the setup flow probably takes care of preparing the new source, and a full release path still needs a look.

In the texture-destroyed callback, the code pauses, clears the manager's surface and sets the pause state, then nulls the surface field without calling release() on it. Because a Surface wraps native resources, I release it before nulling the field and null-check it, since the callback can run when no surface was ever created. A test should check that changing the URL on the current player pauses it, and that destroying the texture releases the surface exactly once.